The spreadsheet parsing in SelectNewNumberViewModel uses two CSV readers named `reader3` and `reader2`. The numbers say nothing about what each one reads and suggest readers that do not exist. The names should say what each reader is for, so the parsing is easier to follow and maintain. Behaviour stays unchanged.

The method builds two separate CSV readers over the same `inputString`. The first, `reader3`, loops on `readNext()!!` to collect the country code column. It relies on the null assertion, or a short row, throwing to end the loop. The second, `reader2`, walks every row with `peek()` and `readNext()` into a `LinkedList`. The numbered names hint at a `reader1` or some ordering that isn't there. They also don't tell a reader that one pass gathers codes and the other gathers full rows. I'll call them `codeReader` and `rowReader`.

This is only a rename. I'm deliberately not merging the two passes into one reader or changing the exception-driven loop and the `removeAt(0)` header handling. Those carry subtle behaviour, such as early termination on short rows and alignment of `countryCodes` with data rows, and they deserve their own change. Both variables are locals inside the `try` and the surrounding block, so nothing outside needs updating. Existing tests of the parsed codes and rows should pass unchanged.